The view-binding classes in the voucher module, such as the ones for the voucher checkout, voucher, voucher details, empty-state and suggestion bottom-sheet layouts, take their layout and view IDs from a custom AppResources holder instead of the module's standard resource class. That holder is out of step with what the build generates for these layouts, so the bindings either fail to compile or look up the wrong IDs. I want every binding to resolve its layouts and views from the module's real generated resources, so inflating and binding these screens works reliably.

Today FragmentVoucherCheckoutBinding inflates through AppResources.layout.fragment_voucher_checkout. In bind it walks a labelled missingId block, assigning each ID from AppResources.ViewIds (btnPurchase, layout, rvPaymentTypes, rvTotal, toolbar, tv_heading, tvNotes, viewVoucherDetails) before calling ViewBindings.findChildViewById. It breaks out on the first null so the failing ID can be reported. The sibling bindings follow the same pattern: FragmentVoucherBinding, FragmentVoucherDetailsBinding, ViewEmptyBinding, and ActivitySuggestionBottomBinding, which uses nested ifs instead of a labelled block. The cause is the same everywhere: layout and ID constants come from AppResources rather than from com.draravio.voucher.R. The Android build generates R from the XML, so it is probably the only class sure to hold the values the inflater and view tree actually use.

The fix is to import com.draravio.voucher.R and switch AppResources.layout.X to R.layout.X and AppResources.ViewIds.Y to R.id.Y, keeping every resource name as it is. I could keep AppResources and map it onto R. That would still leave a second set of constants to maintain alongside the build's own, and nothing gained. A direct swap also leaves the bind logic unchanged: the order of lookups, the early break, the cast of rootView to ConstraintLayout, and the inflate-then-addView handling of attachToParent all stay the same. I am also not renaming anything. The comment on viewVoucherDetails notes that it differs from the ID the details screen looks up, but that is a separate question.

Some names are shared across layouts: toolbar and tv_heading appear in several bindings, and tabLayout in two. With R.id they map to the same ID constant, which is normal for Android and fine, because each lookup is scoped to its own rootView. Mixed naming styles like tv_heading next to tvNotes must match the XML exactly, or the build will fail on a missing field, which is a useful check. Every binding in the module needs the same import swap; more than the ones I have open are affected. I should also search for any other references to AppResources before deciding whether that class can go.

A test should inflate each layout through its binding's inflate with a parent and attachToParent false, and confirm every field is non-null. A second test should give bind a view missing one required child and confirm the failure names that child, which pins the lookup order. For the checkout binding, binding against a root that is not a ConstraintLayout should still fail at the cast.